Some local variable names in ElementState are misleading. In getEllipsize the parsed value is named like a method. In getMinimalTextFontSize the IMMINFONT value is called datePickerFormat, which looks like a copy-paste leftover. Readers should be able to tell what each value holds without tracing it, and behaviour must stay exactly the same.

In getEllipsize, the integer parsed from the IMELLIPSIZE attribute (default "4") is stored in a local called getEllipsize and then switched on. That name reads like a call, not a value. In getMinimalTextFontSize, the string read from IMMINFONT is held in datePickerFormat, which has nothing to do with date pickers, before Float.parseFloat turns it into the font size. Both names mislead. I'll rename them to ellipsize and minFontSize.

This is a pure rename inside three method bodies. The parsing, the switch cases on the WGAttributes constants, the default of 12 and the swallowed exception all stay as they are, so I'm not tightening the empty catch or touching anything else. The same cleanup fits the Vector called objTemp in ObjectStateCollection's commit loop, since it holds the children being committed, so I'll rename it to children. None of the locals escapes its method, so no callers change. Existing behaviour tests are enough; a compile is the real check.